Expression kinds in the compiler are written as bare byte literals: 0 for an error, 1 for an identifier, 2 for a constant, 3 for an array access, 5 for an assignment. The assignment, compound assignment, bit-operation assignment and increment checks all compare against these numbers. That makes the "variable required" checks and the dup-instruction choices hard to read and easy to get wrong. The numbers should be replaced with meaningful names everywhere they appear, with no change in compiler behaviour.

In the bit-operation assignment expression, resolveAndCheck tests whether the left operand's kind is 1 or 3 before and after resolveAndCheckReadBeforeWrite. If not, it reports errorDifferentKindRequired, passing kind == 0 as the flag. The code generator also tests le.kind == 3 to choose between dup2_x2 and the other dup2 forms for long and double, and between dup_x2 and the other dup forms otherwise. The same literals are spread across AssignmentExpression, AssignmentOperationExpression and IncrementExpression. They are also hard-coded in the constructors of ErrorExpression, MethodVariableExpression, FieldExpression and ArrayExpression. A reader has to map 1, 3 and 0 back to those classes by hand.

I will use named byte constants EK_ERROR, EK_IDENTIFIER, EK_CONSTANT, EK_ARRAY and EK_ASSIGNMENT. They probably belong on Expression, so that every subclass can use them without a qualifier. Their values must match the old literals exactly, because the change is meant to be purely textual. I will replace every literal in this file and in the sibling expression classes and constructors at the same time. A half-done conversion would be worse than none. Other kind values that these files do not use still need checking elsewhere. A test should confirm that the generated bytecode and the diagnostics stay the same. That includes the "variable required" error on a non-variable left operand, the suppressed-error flag when the operand is already an error, and the dup_x2 or dup2_x2 choice for array elements in compound bit assignments.